The article detail page garbles its body. Any '#', '%' or non-ASCII text in the article HTML gets cut off or shows as broken characters, and Chinese articles are affected most. The page should render the full HTML exactly as the server sent it, cover image included.

Today the activity builds an HTML string: the content, a cover image tag whose src is an absolute URL from getBASE_URL() plus "public" plus the article icon, and then the article content. It hands this string to webView.loadData with "text/html" and "utf-8". loadData treats its data as URL-encoded (or base64), so a '#' is read as a fragment start, '%' begins an escape, and non-ASCII characters can be decoded wrongly. That explains the truncated or garbled Chinese text. I could percent-encode the string or base64 it for loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the HTML as-is.

Relative links in the content still won't resolve with a null base, which is why the cover keeps its absolute URL. I'll update the comment to say this. The existing test reads getLastLoadData from the WebView shadow, so it has to read getLastLoadDataWithBaseURL instead. It should keep checking that the page contains the cover path and the Chinese paragraph.